The response and request model classes carry fields and accessors the app never uses: a server message in Result, a user id in BindPair, a serial in DeviceDetails, and unused getters and setters. The redemption response also duplicates Result's code handling. Trim them to what is actually read or written.

Result holds code, msg and obj, each with a getter and setter. ActivateRedemptionCodeResponse repeats the same code and msg pair on its own. Response beans are probably filled by a JSON library through reflection, so their setters are never called, and the msg, userId and sn values appear to be unread. Request beans are only built and serialized, so their getters are dead. I still need to search the project for any getMsg, setCode, getUserId or getSn call before dropping them. A server that keeps sending msg should do no harm, because unknown JSON keys are probably ignored.

Rather than trimming ActivateRedemptionCodeResponse in place, I'll make it extend Result<Object>. That way isSuccess and getCode come from one class, and callers keep the same getCode. A test should deserialize sample JSON that still includes msg and check that code and obj are read. It should also confirm that isSuccess holds for code 200 on both Result and the redemption response.